ProphecyHomeViewModel still reaches the backend through the old shared service instance, while the rest of the app now uses the reworked ApiRepository entry points. The prophecy home, blind-box list and barrage requests need to use the same access path so they keep compiling and working after the migration.

Right now ProphecyHomeViewModel makes three calls through ApiRepository.shared.service: totalProphetProfitWeek() in loadProphecyHome, prophetBlindBoxList() in loadBoxDetails, and barrages() in the barrage loader. The barrage loader first waits delayTime and then fetches. Other view models are moving off the shared instance. ExchangeSureViewModel and ReplaceViewModel now call ApiRepository's functions directly, and some of those are renamed. Once the shared accessor goes away, this view model can't follow it.

I'm switching the profit-week and barrage calls to ApiRepository.serviceLazy with the get-prefixed names. The blind-box list goes through the top-level ApiRepository.getProphetBlindBoxList(), because that appears to be where the repository exposes it. The success handlers stay unchanged: homeBean gets the result, the box list is null-checked, and danMuList receives a mutable copy. The delay still runs before the request. I still need to check that the new methods return the same types as the old ones, so the existing lambdas type-check. A test should confirm that each LiveData is filled from the new calls and that a null result leaves danMuList untouched.